The reader offers only two page-turn modes: whole-page switching and scrolling. Users want a realistic "simulation" page-curl mode that they can pick in the reading settings. Once it is chosen, books opened from the book detail screen's read button should open in the reader that supports page curling, and the saved reading position should carry over so the book opens where the user left off.

Right now the book detail's read action always builds an Intent for ReadActivity. It first handles the login/VIP gating. Then it bails out if bookDetailInfoObserver has no value yet, because the reader needs the id, title, author and progress. PageMode has only NONE and SCROLL, and ReadSettingDialog maps its radio group onto those two. I'm adding SIMULATION to the enum and a matching radio option in the dialog. Page curling is handled by the separate ReaderActivity, which is built on the BookReaderController/BookMark reader, so the detail screen has to pick which activity to launch. I read ReadSettingManager.getInstance().pageMode at click time and choose ReaderActivity when it equals SIMULATION, otherwise ReadActivity. The extras stay the same for both. An alternative would be teaching ReadActivity's PageLoader to curl pages, but the other reader already does that.

One catch is that ReadSettingManager caches a singleton. Tests and the dialog need a fresh read of the preferences, so getInstance now returns a new manager over the same SharedPreferences, and the stored mode is always current. Tests should check three things: the detail button's started intent still targets ReadActivity by default; ReaderActivity opens at the passed mark, for example chapter index 2 of book 1; and goPage(1) and goPage(-1) move the mark forward and back.